Several data-binding classes, including the special-offer list item binding, type their default component with the unclear `h.k.d` and read it from `h.k.f_2.a_4`. That ties them to an odd package instead of the standard data binding library, which makes them hard to read and fragile to build against. These bindings should use the library's own default-component API. Inflate and bind must keep working exactly as they do now.

Each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overload reads a local `defaultComponent` of type `d` from `f_2.a_4`. It never uses that value and passes `null` to the overload that takes a component. So the local only creates a dependency on `h.k`, whose purpose is unclear. I'll type the local as `androidx.databinding.DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, then swap the two imports. I could drop the unused local altogether, but keeping it preserves the usual shape of binding classes and keeps the change a mechanical swap across all the sibling files. Those include the popup, evaluation activity, goods-evaluate, ticket, ticket-law and shop-goods-list bindings, plus others. One of them spells `f_2` fully qualified rather than imported, so the edit isn't purely textual.

Behaviour should not change, because `null` is still what gets forwarded. Calling `getDefaultComponent()` only reads the library's static default, so it probably has no side effect. Whether anything else still refers to `h.k.d` or `f_2` needs a search before that package can be considered unused. A test should confirm that these overloads still compile and return a non-null binding for the right layout, with no reference to `h.k` left.